The team video presenter subscribes to its video requests through a one-letter method, `.b(...)`. That name doesn't say what the call does. Readers have to guess that it is where the subscriber is attached. These calls should use the standard, readable `subscribe` name, as other presenters are moving to, so the request flow is clear.

In NewTeamVideoPresenter, both fetchVideosByType and fetchVideos build an observable from NewTeamVideoModel. They chain `.a(...)` with a loading callback, then hand an anonymous Subscriber<MatchDetailVideoBean> to `.b(...)`. That Subscriber's onNext passes the bean to handleVideoBean. The `.b` call is plainly where subscription happens, but the name hides that. The same pattern is being renamed across the codebase: MatchDetailVideoPresenter, MatchDetailDataPresenter and others now call `subscribe`, and OnSubscribe implementations now use `call`. I'll rename only the `.b` calls here to `subscribe`.

I'm leaving the `.a(() -> show...)` calls alone. Elsewhere `.a(AndroidSchedulers.mainThread())` becomes observeOn, but these lambda overloads are a different operator, and I shouldn't guess what they are. The Subscriber bodies don't change. What needs checking is that the `subscribe` overload taking a Subscriber exists and returns the same Subscription type as before. The build compiling is the main check. A test should confirm onNext still reaches handleVideoBean with the right page.